Extracting a zip with ZipHandler fails when the output directory already exists. It also fails when the archive lists a directory entry after a file inside that directory. Extraction should reuse an existing directory and overwrite files already in it, so ordinary archives and repeated runs work.

Today extractFromZip refuses a target that is a file, which is right. It then calls directory.mkdirs() and treats a false result as an error. But mkdirs also returns false when the directory already exists, so extracting into an existing folder always throws "Error on create dir". The same happens per entry: a directory entry such as "d/" that comes after "d/f.txt" finds "d" already created as the file's parent, mkdirs returns false, and extraction aborts. I could drop the check entirely, but then a real failure to create a directory would go unnoticed. So I'll treat "already a directory" as success, using isDirectory() || mkdirs(), in both places.

The file-as-target check runs first, so an existing file still fails. The entry-outside-directory check stays ahead of directory creation, and the comments need rewording. A test should extract a zip holding "d/f.txt" and then "d/" and check the file's content. It should also keep refusing a missing zip, a file given as the target, and an entry that points outside the directory.